Events pushed into the home screen's streams go through a method named `c` on `navigationEvents` and `detailEvents`, and the same call shows up on relays elsewhere. The name says nothing about what the call does. Readers can't tell it emits to subscribers, and it doesn't match the usual Rx vocabulary the rest of the code uses, such as `throttleFirst` and `subscribe`. I'd like emissions to read as the standard Rx push call everywhere, with event delivery behaving exactly as it does now.

In HomeFragment, the article adapter callback, the login popup's login and sign-up handlers, the list popup item handler and the scroll-to-article step all hand an action to `viewModel.navigationEvents.c(...)` or `viewModel.detailEvents.c(...)`. What `c` is isn't clear from its name. Since these objects are subscribed to as Rx streams elsewhere, it is probably the emit method on a subject or relay. I want the fragment to call `onNext` instead, so the call site says what it does and matches Rx conventions.

This can't be a local edit. The same `.c(...)` pattern appears in ViewModelClickListener, TopActionRunnable, TopNavigationFragment's `events.relay` and `actions` calls, and LiveEventTest, so every caller moves together. Whatever type currently exposes `c` needs to expose `onNext` instead. It's probably a relay or subject wrapper, and I still need to check its declaration. A thin alias would be the lighter option, but keeping `c` alongside `onNext` would leave two names for one operation, which is the confusion I'm trying to remove.

Behaviour should not move. The order in the scroll case is the thing to watch: `ScrollToArticle(index)` has to be emitted before `launchWhenResumed` starts the smooth scroll, as the comment says. After opening an article, the refresh timer cancel and `loginPending = true` still follow the emission. Tests should confirm that subscribers see the same events in the same order. LiveEventTest's relay emission of `UiEvent.Close` already exercises one path and only needs the renamed call.